The Braintree payment flow refers to the Braintree client and device-data collector through short, unclear names (`u`, `x0`, `d`) from a `com.flatten.hierarchy.m3` package. This makes the code hard to read and tied to an unusual dependency. Braintree setup should instead use the Braintree SDK's own public client and data-collector types and method names. Device-data collection must work exactly as it does now.

Right now `BraintreePayment` keeps its client as a `u?` and its collector as an `x0?`, both imported from `com.flatten.hierarchy.m3`. When a client token and context are present, it builds `u(context, clientToken ?: "")`, wraps it in `x0(braintreeClient)`, and calls `d(context)` with a lambda that forwards `deviceData` and `e` to `onDeviceDataCollected`. Nobody reading this can tell what `u`, `x0` or `d` are without looking elsewhere. I want to import `com.braintreepayments.api.BraintreeClient` and `DataCollector` and call `collectDeviceData`. I'm not doing this by adding `as` aliases, the approach one of the activities uses, because an alias only hides the strange dependency.

The constructor arguments stay the same, including the empty-string fallback for a null token. The callback still receives `(deviceData, e)` and still reaches `onDeviceDataCollected`. I still need to confirm that the callback type accepts a Kotlin lambda in the same way. This can't be done for one file alone. The same client type is passed into `PayPalClient` in `BraintreeCheckOutActivity` and `BraintreeActivity`, so those activities must switch their imports, listener interface, `setListener`, `setCurrencyCode`, `tokenizePayPalAccount`, `UserCanceledException` and nonce access at the same time, along with the build dependency. A test should check that initialising with a client token triggers device-data collection and that its result, or error, reaches `onDeviceDataCollected`.